The tab pager adapter treats entries of its list-backed kind (kind 3) as ThemeColors objects. The entries are really plain title/view pairs, so getting page titles or instantiating pages fails. The adapter should read the title and the page view from each pair correctly.

For kind 3, TabPagerAdapter keeps a List as its data. getPageTitle casts each element to ThemeColors and reads its first field as the title. instantiateItem's default branch reads the second field as the view, adds it to the ViewPager, and returns it. The comments already describe each entry as a two-value entry, title first and page view second. So the callers probably build these lists from kotlin Pair values, which is what the first/second naming suggests, and the ThemeColors cast throws a ClassCastException. That is worth confirming where the adapter is constructed.

The fix is to cast to kotlin.Pair, read getFirst() and getSecond(), and drop the ThemeColors import. I keep the existing casts to CharSequence and View, and I keep the path to super.getPageTitle for kind 2 and the other kinds as it is. destroyItem removes the page that instantiateItem returns, so it should need no change, though I'll check that. A test should build a kind-3 adapter over a list of pairs and assert that getPageTitle returns each first value. It should also assert that instantiateItem adds the second value to the pager and returns it.